In the location callback of CstomeDateFormatText, both the GPS and network branches build a throwaway Location object that is populated with the fix's coordinates and never read. This is dead code that clutters the logic and allocates for nothing. It should go, and the saved coordinates and LatLng must stay exactly as they are.

In both the GPS-enabled branch and the network-enabled branch, the code creates `location1` from an empty provider string and copies latitude and longitude from the incoming `location` into it. After that it builds `newLatLng` straight from `location` and writes "Latitude" and "Longitude" strings into the "JALNEVO" preferences, also from `location`. Nothing in the branch reads `location1`, so it is an unused local. It should be deleted rather than wired in somewhere, because `location` already carries the same values.

Deleting it does not change any stored value or `newLatLng`. Each `location1` is scoped to its own block, so nothing later in the method can refer to it. I still want to check that no other code depended on a local of that name. There is no behavioural change to test. At most, a check can confirm that the preferences still receive the fix's coordinates as strings in both provider branches.